The social jobs tests leave two behaviours unchecked. The edit-mode delete test only deletes a card from the collected tab after collecting it. It never deletes from the received tab, and because it ends with an empty list, it cannot show that the checked card is the one removed. The template purchase test also never checks the template's visible use count afterwards. I want the tests to confirm that deleting a checked received card removes exactly that card and keeps the rest, and that a template shows it is used once after it is applied.

The current delete test sends one card to me and opens the card manager. It collects the card through `tv_collect`, switches the ViewPager to page 1, checks the collected row and deletes it. It then waits for the collected list to be empty. That exercises uncollecting, but a single-item list that ends empty can't tell a correct deletion from one that clears everything or removes the wrong row. The received tab is only used for collecting; nothing is ever deleted from it.

I'll send two cards and stay on the received page. I'll wait until the adapter holds both cards and row 0 is rendered. I'll save the `user_id` of the second entry before entering edit mode. The "请选择要删除的名片" check with nothing selected stays the same. Then I check row 0 and delete. Deletion is asynchronous, so the size-1 condition and the "删除成功" toast go together inside one `await`, not a bare assertion after it. Finally I assert that the remaining entry's `user_id` equals the one I saved, which proves the unchecked card survived. The test's name should change too, because it no longer covers uncollecting.

In the template test, after checking the server, the coins and the stored UserInfo, I reopen `CardTemplateEditActivity` with request 42. I find the use-count TextView under `llTemplate` by tag "5" and wait for "使用1次". I still need to confirm that the template list tags its count views with the template id and that this text format is what it renders. The view may fill in after a request, so an await is safer than reading the text at once.